The tracking list picks each request's icon from a table of bare integer literals, not from named drawable resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can silently shift them, so a row shows the wrong icon or fails to resolve one. No one can tell from reading which icon a code gets. I want every request code and request-name fallback to point at its drawable by name, with the same icon choices as today. The list and the detail screen must stay consistent, and future resource changes must not break them.

The adapter decides a row's icon in two steps. First a `when` on `view.reqType` matches codes exactly and case-sensitively. A listed code assigns `drawable`, and an unlisted or null code leaves it null. When a code matches, the method returns early. Otherwise a second `when` lowercases `view.reqName` with `Locale.ROOT` and matches known Italian request names. A null or unmatched name hits `else`, so `drawable` always ends up set. The control flow is fine. The problem is that every assigned value is a raw number such as 2131230927, annotated only by `@DrawableRes` on the variable.

Those integers are generated resource identifiers. Nothing ties them to a resource name, so the compiler cannot check them. Any change to the drawable set can renumber them. Then a code would quietly show some unrelated icon, or an ID that no longer exists, and the build would still pass. They are also unreadable. To know that 2131230927 is the generic icon, I have to cross-reference it.

The fix is to replace each literal with its `R.drawable` reference, keeping the existing mapping exactly. I can recover the names from the other places that use the same numbers. The service menu lookup and the tracking detail fragment map the same values to names such as `ic_service_generic`, `ic_service_dem_presa`, `ic_service_com_imp_terra` and `ic_service_conf_rich_verifica`. The fragment's code table lines up with the adapter's entry for entry. So the many codes that share 2131230927 (NP1, RG6, N02, S01, RG4, LP1, MPS, MCU, ZP4, MC1, MP1, S02, A03, A01, RG1) all become `ic_service_generic`, and so does the name `else` branch. I need to check each translation against those tables rather than assume it.

The adapter and the detail fragment now carry near-identical tables, which suggests pulling them into one shared mapping. I'm not doing that here. The two differ in form: the adapter leaves null for an unknown code before falling back to the name, while the fragment nests the fallback inside its `else`. They also use `lowercase` versus `toLowerCase`. Merging them is a separate refactor with its own behavioral questions. The goal now is correctness and readability with identical output, and the same literal-to-name conversion is being applied in the fragment, the menu lookup and the layout ID in parallel.

A few points need checking. `R` must resolve in this file. The menu lookup needs an explicit import of the app's `R`, so this adapter probably needs one too, depending on its package. Every referenced drawable must actually exist under that name, or the build fails. That is the point, since it turns silent drift into a compile error. Codes that share an icon must keep sharing it. I should not "fix" any mapping along the way, because visible icons should not change. The null `reqType` path and the null `reqName` path keep their current behavior.

A test should pin down the mapping. Each listed request code yields its named drawable. Each known request name, in any letter case, yields its drawable when the code is unknown. An unknown code combined with an unknown or null name yields `ic_service_generic`. A useful extra check is that the adapter and the detail fragment give the same icon for every code and for every name fallback, so the two tables cannot drift apart later.